The market app's handler message codes, activity request and result codes, and broadcast action strings are bare numbers and string literals scattered across the main activity, the package and app manager screens, the app info screen and the background service. The same code has to agree in two places, for example the result code the manager screens set and the one the main screen checks, or an action sent by the service and registered by a receiver, and nothing ties them together. The wanted outcome is to have each of these defined once, with a readable name, and used by every participant, with no change in behaviour.

Right now MainActivity's handler switches on bare integers 1 through 9. Message 1 sets the apps page data, 2 hides the splash, 3 and 4 refresh the movie and game pages, 5 redraws the update count, 6 the installed counts, 7 the memory percentage, 8 opens the update dialog and 9 shows the "已经是最新的了" toast. The senders are spread across mLoadDataTask, the movie, game and update-check tasks, mMemoryCaculate, the market self-update check and refreshScreen. onActivityResult pairs request code 1 with result code 2 for ApkManagerAct, and request code 3 with result code 4 for AppManagerAct. The receiver filter uses the literal "com.priletra.market.action.SCREEN_CHANGED". The cache keys "recommend_movie_cache" and "recommend_game_cache" are literals too.

The problem is coupling that nothing in the code expresses. ApkManagerAct calls setResult(2, …), AppManagerAct has its own BACK_STATE_CODE = 4, and MainActivity checks 2 and 4. MarketService broadcasts SCREEN_CHANGED and MainActivity registers the same literal. A typo on either side fails silently. Many comments also explain which message number does what ("Only message 8 switches it", "Messages 5 and 6 are still sent"), and they become wrong the moment a number shifts.

I'll use a shared constants holder in com.priletra.market.constants, a Const class with nested groups: Msg for handler codes, ReqCode for activity request and result pairs, Action for broadcast actions, Cache for cache keys and Error for error arguments. Local private static finals in each activity would be the lighter option, and AppManagerAct already has one. But the request and result pairs and the actions cross class boundaries, so they need one definition that both sides import. I'll keep BACK_STATE_CODE in AppManagerAct and point it at the shared APP_MANAGER_RESP, so its other uses stay as they are. ApkManagerAct's private codes (17, 18, 19, 80 with arg1 1) go into the same holder for consistency, even though only that activity uses them.

Values have to stay exactly as they are. Each Msg constant must equal the old literal, or at least stay distinct within its handler. The ReqCode values must keep APKMANAGER_REQ/RESP and APP_MANAGER_REQ/RESP matching what the other activities send. The action strings must be identical to the current literals, because receivers may also be declared outside Java code, such as a manifest entry, which still needs a look. The cache keys must not change either, or existing cached movie and game data would be orphaned on upgrade. Message 7 is sent from two places, the inline memory task and mMemoryCaculate, so both have to move to UPDATE_MEMORY_PERCENT. Constants should be compile-time static finals so they stay usable as case labels.

The comments that cite numbers get reworded to cite the constant names, and the timing notes (the 100 ms and 110 ms delays, the splash queued after SCREEN_INIT_FINISHED) are kept. In MarketService and AppInfoAct, UPDATE_SORT, DOWNLOAD_COMPLETED and DOWNLOAD_ERROR move to Action constants, including the equals checks in onReceive. I should search for any remaining literals of these actions in the files I'm not touching, since any senders left there must keep sending exactly the same strings.

To test, I'd check that each constant has its old value: the Msg codes 1 through 9 in MainActivity and 17, 18, 19 and 80 in ApkManagerAct, the request and result codes 1, 2, 3 and 4, the action strings and the two cache keys. A round trip should also work end to end: leaving the package manager updates the package count, leaving the app manager with type "all" redraws the installed counts and any other type the update count, and a service SCREEN_CHANGED broadcast redraws the apps page.